The companion screens (relocation window, miner tab, mining tab, desk) spell out every colour as a raw ARGB hex literal. The same cyan, text, muted, warning, amber and track shades are repeated dozens of times across these classes. That makes the palette hard to read and easy to let drift: changing one shade means finding every copy, and a missed one leaves a screen slightly off. I want the shared colours defined once and used by name everywhere they recur, with the rendered result staying exactly the same.

Today `CompanionRelocationWindow` passes bare ARGB ints straight into `graphics.fill`, `GuiUtils.drawOutline`, `write` and `legend`. The same handful of values carry all the meaning. `0xFF54E2D5` is the accent cyan, used for the title, outlines, free-cell dots and the dashed margin line. `0xFFE5ECF4` is primary text, `0xFFB9CADD` secondary text and `0xFF778494` muted text. `0xFFFFBE76` is the warning tone and `0xFF4FD86A` the good state. `0xFFFFD38A` is the amber energy fill, `0xFF222A36` the empty bar track and `0xFF0E151F` the panel background. The cost slice uses `0xFFFF9A45`, blinking against `0xFF6B3C18`, and `0xFFE0443A` marks a cost the battery cannot cover. The miner tab, the mining tab and the desk repeat these same numbers, so the palette exists only by convention.

The fix I want is to give each recurring shade a name on `CompanionStyle` and refer to it by that name. `CompanionStyle` already holds the shared helpers these screens call (`tr`, `number`, `energy`, `blink`, `online`), so it is the natural single home. A private constant block in each class would still leave the values duplicated four times. A theme object or enum would be more machinery than a set of ints needs, and `blink` and the draw calls take plain ints anyway. Naming by role (text, secondary, dim, warn, cost) rather than by hue also lets the code say why a colour is there.

I keep the scope to colours that recur across screens. Shades used for local detail stay as literals for now: the outline greys `0xFF2F3B4A` and `0xFF3A4556`, the free-cell outline `0xFF2F6F68`, the dark teal fill `0xFF16494E` behind the face markers and check boxes, the brown `0xFF3A2A12` behind a failing check, and the mined-legend swatch `0xFF566273`. `0xFF16494E` does repeat inside this window, but I'm leaving it for now rather than inventing a name for a fill that only these screens use. That keeps the work mechanical and reviewable.

The risk is entirely in getting a substitution wrong, because nothing else changes. Every named value has to match its literal exactly, including the `FF` alpha. The ternaries must keep their branch order: green when neighbours are free and warn otherwise, cost when affordable and red otherwise, warn when in zone and dim otherwise, cyan or warn on the check outline, and secondary text or warn on the check value. `blink` must still get the dim tone first and the bright one second. The amber keep bar and the orange cost slice stay distinct, and that is easy to mix up since both sit on the same track.

The other companion classes get the same treatment so the constants actually replace the duplicates. The desk cards and the miner and mining tabs switch their text, accent, warn and amber colours over. While in there, the repeated layout figures in those tabs also get names: the content top written as 124 or `23 + 101`, the left edge 14 and the 203-pixel column. Other classes that draw companion screens probably still carry some of these literals. They need a look, and a search for the palette hex values should find any stragglers.

For testing, a small unit check can assert that each `CompanionStyle` colour still equals the literal it replaced. Any accidental change then shows up as a failure rather than a faint shift on screen. Beyond that, the meaningful check is visual. I'd open the relocation window in both auto and manual mode, with an affordable and an unaffordable cost, and with neighbours free and none free. Each should look pixel-for-pixel as before, including the blinking cost slice.